The tag selection dialog's default do-nothing callbacks use a helper whose name does not say what it is for, and the comment in onDestroy misdescribes what the super call does. Both should read accurately so the dialog's teardown behaviour is clear to whoever maintains it.

TagSelectDialog sets onPositiveCallback and onNegativeCallback to `new StaticSupplier(0)`. These are placeholders that do nothing until the owner assigns real callbacks. The name "StaticSupplier" does not say that, and the same placeholder appears in other dialogs. HourglassSettingDialog's onDismissCallback needs the same switch. In MapListFragment, onSortChanged probably moves to `EmptyAction(0)` instead, so I should check the remaining uses one by one rather than rename blindly. For this file I am switching both fields to `DefaultValueSupplier(0)` and keeping the 0 argument exactly as it is. Behaviour should not change.

In onDestroy, the order stays the same: `super.onDestroy()` first, then `onNegativeCallback.invoke()`. The current comment calls the super call "the fragment framework's own teardown". I want it to say instead that the super call marks the lifecycle call as handled for the fragment framework before the negative callback runs. That is what matters for the ordering. A test should check three things: a fresh dialog can be destroyed without an assigned callback and without error, a callback that was assigned runs exactly once on destroy, and it runs only after super.onDestroy has returned.